The goal meter screen leans on a set of small helpers in the support package: the start/stop and reset buttons, the reconnection countdown, and the OK/Yes handlers on its dialogs. These helpers need the activity's presenter, connection dialog, countdown timer and state flags, but they have no way to reach them, so the screen cannot be wired up. The helpers should be able to drive the activity again. The disconnect handling should rely on the application's own foreground state, and the store-results check should read the calibration flag from the user's secure preferences.

Today `GoalMeterActivity` keeps its working state private: `romPresenter`, `materialDialog`, `countDownTimer`, `bluetoothEnabled`, `bleConnected` and several booleans, plus private methods like `delayStart`, `resetExerciseView`, `handleStartStop`, `showResetWarning` and `showAbortMessageOnce`. The start/stop button is wired with `StartStopClickListener(this)`. `onDeviceDisconnected` bails out unless `AppStatus.isActive()` and `exerciseRunning` are both true. `checkStoreGoalMeter` reads `getUserSecurePreferences().isCalibrated` to decide whether to skip storing and show the dialog instead.

The support helpers are plain Java classes. Each holds the activity and calls static methods on `GoalMeterActivity`, such as `getConnectionDialog(activity)` or `setExitPending(activity, true)`. Kotlin private members are invisible to them. So I plan a companion object on the activity with one `@JvmStatic` accessor per thing the helpers touch. Code in the companion can read and write the private fields because it lives inside the class, and `@JvmStatic` lets Java call `GoalMeterActivity.getPresenter(a)` directly instead of going through `Companion`. The other obvious option is to make the fields public or internal. That would spread mutable state across the module and leave the Kotlin class open for anyone to poke at. Turning the helpers back into lambdas inside the activity would also work, but the activity already hands separate listener objects to `setOnClickListener` and the dialogs, so I keep that shape. I keep the accessor names the helpers already call. Several setters don't read like the fields they assign: `setStarted` writes `adpDetached`, `setRunning` writes `errorDialogShown`, `setPaused` writes `fallenShown`, and `setRomDialogHandled` writes `storeGoalMeter`. That mapping deserves a careful check against what each helper's doc says it clears.

Alongside this I swap the start/stop listener to the new goal-meter-specific class, which just forwards to `handleStartStop`. The foreground check becomes `ConsensusApplication.getInstance().isInForeground`, so a disconnect while the app is backgrounded or idle still returns early. The calibration check becomes `userSecurePreferences.calibrationFlag` with the same branch behind it.

There are edge cases in the helpers I have to respect. `getConnectionDialog` can return null, and the reconnect timer guards every dialog access. `setConnectionTimer` must accept null, because both `onTick` and `onFinish` clear the reference. On each tick the countdown parses the dialog's current text as an integer and subtracts one. If that text is anything other than a plain number, the parse throws. The timer also cancels itself through `getConnectionTimer` when Bluetooth and the tibia are both connected, which means the field must still point at that timer when the tick runs.

Other pieces still need a look. Any remaining callers of `AppStatus` or `StartStopClickListener` elsewhere in the project need checking. So do the ROM dialog listeners, since they may need accessors I haven't added yet. I also need to confirm that `userSecurePreferences` and `calibrationFlag` exist with the types I expect.

Tests should pin down several behaviours. A disconnect when the app is not in the foreground, or no exercise is running, returns before touching the timer. A reconnect tick with both links up calls `delayStart`, dismisses the dialog and nulls the timer. `onFinish` without a connection shows `ble_switched_off_aborting_warning` once and also clears the dialog and timer. The start/stop click reaches `handleStartStop`. The exit confirmation sets `exitPending` and calls `stopBleService`. `DelayedStartRunnable` clears `isDelayedStart` before restarting the service. Finally, the abort OK handler resets the meter.